The history adapter and the screens that open the earning and trip history views compare view types against bare numbers like 542 and 123, and trip status against 4, 5 and 6. Replace these magic numbers with named values so each check can be read and kept in sync.

Today KoiEarningHistorysAdapter checks `viewType == 542` to decide trip-history mode, and a comment has to explain what 542 means. The main activity passes the same literal when it opens the journey history, and 123 for earning history. Nothing ties the producer and the consumer together, so changing one number would quietly break the other. The fix is to refer to a shared constant on KoiEarningHistoryFragment, which already owns the view type through setViewType, so the adapter imports that fragment and compares against its TRIP_HISTORY constant. That also lets me drop the explanatory comment.

The fragment probably needs TRIP_HISTORY and EARNING_HISTORY defined with the old values, 542 and 123, so behaviour stays identical. The activity's trip-status checks get the same treatment through KoiTrip status constants. A test should confirm that trip-history mode still prefers a non-empty total_rides and falls back to the fare when it is null or empty.